Robolectric tests that hit the backend can leak into each other. A Volley request from one test, such as the push test, may still be in flight when the test ends. Its reply then lands on the next test's main looper. Each test should finish with no requests from its app still pending.

PushTest today has only its test method and no teardown. Its app's Volley queue, reached through MyApplication.getRequestQueue(), keeps running after the test returns. Any request still in flight finishes later. Volley then delivers the reply on whatever main looper is current, which probably belongs to the next test, and that can break that test's state or its waits. The other suites, such as StartTest, NewsTest and AccountTest, have the same exposure. So the fix belongs in one shared place, AppRun.stopRequests, which cancels every request and stops the queue. Volley drops a cancelled request's reply at delivery.

Here I add an @After method that calls that helper, plus the org.junit.After import. Using @After rather than a try/finally inside each test means the cleanup also runs when an assertion fails. A pinning test would have one test leave a request in flight and check that the next test's looper never sees its reply.